Several fragments compare activity results against the bare literal -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. The magic number makes the result handling harder to read and check, so these checks should say RESULT_OK plainly.

In MyApprovalFragment, onActivityResult reloads the approval list only when requestCode is 307 and resultCode equals -1. A comment explains that -1 is RESULT_OK and that the reload is posted through mHandler 200 ms later. The same literal shows up elsewhere. OfflineCameraFragment checks -1 for 305 and 307. EQDetailsFragment, EQDEditBOMFragment, AuditingMenuFragment and ClientContactFragment pass -1 to setResult or compare against it. The "-1 is RESULT_OK" parts of the comments exist only to decode the number.

I'll import android.app.Activity and use Activity.RESULT_OK, which has the same value (-1). Behaviour does not change: 307 still triggers the delayed reload, and any other result code is still ignored. The comment drops the "-1 is RESULT_OK" part but keeps the note about the 200 ms delayed post. The producers and consumers should change together so they read consistently. Any other -1 literals in result handling probably need a look too. No new test is needed beyond confirming the project still compiles and the 307 reload still fires on an OK result.